On a station, once an item with no cells (a plain rectangle) comes before an animation in the draw order, the animation never starts. It stays paused even after all its images have loaded. Every item of a station should be ticked whatever sits in front of it, so animations play once their images are in.

In AnimatedContainer, the layout loop walks the items in order. When an item's itemCellCount is 0, it sets stillLayouting and then breaks out of the loop. Every item after that one is never looked at in that pass. Items are ordered by depth, and within a depth the later point comes first. In a dock with two depth-1 pictures plus a depth-0 rectangle and animation, the rectangle therefore sits just ahead of the animation, and the animation is never reached. My fix is to keep setting stillLayouting for a cell-less item but let the loop go on. For such an item the inner cell loop runs zero times, so nothing else changes for it. Reordering the items or skipping empty ones earlier would only hide the cause. The Scene class has the same early exit, and its start index grows by one per group rather than by the group's size, so it needs the matching fix.

The test builds that exact dock and waits until all four items are in: either two frames or a width of 20. It then sets the path again and checks that item 3 is the animation with frameCount 2. Finally it calls update(true) repeatedly until the animation is no longer paused.